The end-to-end test for rerun rewards checks too little. Today it passes whenever the monster list grows after the player confirms a reward at the rerun prep screen. That can happen without the chosen reward being placed at all. The test should confirm that the reward the player actually selected is on the field, alive and player-placed, once the mission is revived.

Right now the test stores MonsterEntityList.myListMax before typing the "rerun" console command. After pressing space at the prep screen it asserts only that myListMax is larger than that stored value. The mission is built anew on revival, so the list is repopulated and the count can go up for reasons that have nothing to do with the reward. The check is weak, and the comparison to a value taken from the old mission may not mean much. I'd rather read the selection directly. While the prep screen is up, uirerunprep.rewardedItems indexed by GUI.menuSelectedItem gives the item the space key will confirm. From that item I get the entity type out of dataItem.itemProperties at column 10, and treat -1 as type 6. I'm inferring that -1 there means a default placement type, and I should check that against how the placement code reads that column.

After confirming, I scan myList from index 0 through myListMax inclusive, since myListMax looks like the last used index and not a count. I look for an entity that is not died, has isPlacedByPlayer set, and matches the type. The item lookup runs on the test thread, outside Game.call. That is probably fine because itemProperties is static data, but the selection read goes through Game.call because it is live UI state. The test should pin down the chosen type, not merely a change in the count.